The meeting-settings page in the meet conference settings screen loads its URL from the sync server. Other meet screens build their endpoints from the webinar host. The settings page should use that same host, so "mplus-set-meeting" reaches the right backend. The screen also needs to compile against the relocated PermissionRequester and ViewUtils classes.

Right now MeetConferenceSettingFragment clears session cookies and then posts a form-encoded body to ServerUrls.SERVER_SYNC + "mplus-set-meeting". The personal meet links job builds its endpoint from the first webinar URL passed through ServerUrls.local. The settings page should follow the same pattern, building its base from ServerUrls.local(ServerUrls.webinarUrls[0]) and appending the same path. A hard-coded new host is the other option the code suggests, but it would not track whatever local mapping ServerUrls.local applies. I need to confirm that the first webinarUrls entry ends with a trailing slash, because the path is appended without one. I also need to confirm that the list is never empty when this screen opens.

Across the project, PermissionRequester and ViewUtils are moving packages, so this file's imports switch to callbacks.PermissionRequester and ui.ViewUtils. The posted fields and the cookie removal stay as they are. A test should check that the URL the WebView posts to resolves to the localized webinar base followed by "mplus-set-meeting".